The public query entry point on the product-info actuator is called queryProductInfo2. The trailing "2" suggests an older or alternative version that callers might pick by mistake, and it leaks into the comments that explain the retry loop. The method should be called simply queryProductInfo, and every caller, scheduled retry and comment should use that name. The query and retry behaviour must stay exactly as it is today. This matters because callers and readers should see one obvious way to start a product-info query, with no leftover suffix hinting at a second path.

Today the actuator's start path checks running with compareAndSet(false, true). If that succeeds, it sets modelShortIdBlank from whether the config's modelShortId is blank and then calls queryProductInfo2. That method tries the modelShortId route first on non-BLE channels and otherwise falls back to the MAC route. retryQuery schedules queryProductInfo2 again through uSDKAsyncTask.execute, passing QUERY_RETRY_LIMIT unless isQcCaseNotAttempted() is true, in which case it passes 1. It does this when configStatus is 2 and also when it is 1. The callback in queryByModelShortId and the javadoc on retryQuery both name queryProductInfo2 when they describe how a failed response marks the route as used up and lets the loop end. Nothing about the logic is wrong; the problem is only the name.

I'll rename the method to queryProductInfo and update its direct call in the start path, both method references in retryQuery, and both comments. I considered keeping queryProductInfo2 as a deprecated forwarder so outside callers would keep compiling. The method is public final, though, and keeping two names is exactly the confusion I want to remove. So I'd rather fix every call site in one go. Before renaming, I still need to check whether some other class already declares a queryProductInfo, or calls the old name, and update those too.

The bodies stay untouched. The modelShortIdBlank and isBleChannel checks, the route order, and the arguments to uSDKAsyncTask.execute all remain as they are. That includes the case where both routes are blocked, nothing runs, and running stays set. Any tests that invoke or verify queryProductInfo2 need the new name. A test should pin down three things: start triggers exactly one queryProductInfo call when running was false, retryQuery schedules queryProductInfo for statuses 1 and 2 and nothing for other statuses, and a failed modelShortId response still sets modelShortIdBlank so the next query skips that route.